The GL widget classes carry state and API beyond what the keyboard needs: a readable background on GLView, focus flags that GL views never act on, text storage, measuring and drawing inside GLTextView, and a FIT_CENTER scale mode in GLImageView. I want these slimmed down so the classes hold only what is needed, with the tests still compiling.

Today GLView stores mFocusable through setFocusable and setFocusableInTouchMode and exposes isFocusable, even though its own doc says GL views hold no focus. It also exposes getBackground. GLTextView keeps mText and measures and draws it itself, and GLImageView defaults to FIT_CENTER, computing a draw matrix with setRectToRect. I am turning the focus setters into no-ops, dropping getBackground and the text handling, and keeping only MATRIX and FIT_XY, with FIT_XY becoming the default. In MATRIX mode the image matrix is concatenated directly.

LayoutInflaterTest breaks because of this. withoutRootTheTopViewIsReturnedWithBareTagsAsGlWidgetsAndItsBackground casts getBackground() to ColorDrawable to check for Color.BLACK, and that accessor is going away. I could keep a reduced version that checks only the type and the children, but the test's stated purpose includes the background, so I am dropping it rather than leaving a misnamed one. That leaves the Color and ColorDrawable imports unused, so they go too. I still need to check whether assertSame and assertTrue are used elsewhere in the file, and whether any other test covers inflating without a root.